On a hotel's detail page, tapping a room's price is supposed to open that vendor's booking page in the in-app web screen, but nothing checks that it does. The hotel-page test should also cover this tap: the booking page must show and load the vendor's address for that room. That way a regression in how the web screen is launched would be caught.

The hotel-page test in PoiDetailTest already refreshes room prices from their last row and opens the gallery from the header picture. It never taps a price. In PoiMainFragment, a price tap on a vendor without useHybrid goes to SaWebActivity.from, which is passed getContext(). I am switching that to pGetActivity() so the web screen starts from the hosting activity, the same way the hybrid branch already does. The fragment fix belongs with a test that drives the tap, or it could quietly break again.

I'll add the step after the date header shows "共1晚" and before the header-image tap, so the gallery part stays as it is. I find the price by its formatted string, atom_gl_bkPoiListPrice with 1280, inside the page layout and tap it on screen. Then I open the next started intent with TestBackend.open, which gives me the booking activity. In its layout I look up the WebView and assert that it is shown. The check that actually matters is Robolectric's last loaded URL, which must equal the first vendor's booking address for hotel 500031. Checking only the activity class would not prove that the right vendor's URL reached the web view. The test needs the android.webkit.WebView import, and I'll extend the doc comment to mention the booking-page step.